Many public composables and their local callback variables type their zero-argument callbacks as `yq6`, a type whose meaning is unclear. Examples are `rememberSnackbarHandler`, `InputSheet`, `ErrorRetryState` and `RequestErrorAlert`. That makes the signatures hard to read, and callers must know about this odd type before they can pass a click, dismiss, back or retry handler. These callbacks should use the standard Kotlin zero-argument function type throughout, so that the API says plainly what it expects and ordinary lambdas fit. Remembering and reusing the cached callbacks across recomposition must keep working as it does now.

Right now every composable in `CommentsComposables` follows the same pattern. It asks the composer for a cached slot with `composer.L()`. If the inputs changed or the slot is empty, it builds a small action object, such as `EventAction`, `ItemEventAction`, `LinkEventAction`, `CommentsEventAction`, `CommentActionCallback`, `DismissAction` or `SnackbarActionLambda`, and stores it with `composer.i0`. It then casts the slot to `yq6` before passing it on to `Composables.TitleRow`, `LinkRow`, `DisplayTextRow`, `p21.f`, `j83.g` and similar. The public entry points `rememberSnackbarHandler`, `InputSheet`, `ErrorRetryState` and `RequestErrorAlert` also declare their callback parameters as `yq6`.

The problem is the type itself. Every use treats `yq6` as a no-argument callback: on click, on action, on dismiss, on back, on retry. But the name says nothing, and it ties callers to a type they have no reason to know. Kotlin already has `kotlin.jvm.functions.Function0` for exactly this. Using it makes the signatures readable and lets plain lambdas be passed in. The sibling files are being moved the same way: `yq6` becomes `Function0`, the two-argument `mr6` becomes `Function2`, and the continuation type `ee3` becomes `ContinuationImpl`. So this file should match rather than stay a holdout.

I could leave the parameters as they are and add adapter overloads that take a `Function0`. I could also wrap the cached objects. Either way the unclear type stays in the real signatures and the casts stay meaningless to a reader. The cached-slot code only needs the object to be a no-argument function at the point of use, so the direct fix is to retype the parameters, the local variables and the casts to `Function0`, and to add the import. The composer calls and the slot logic around them do not need to change. The key checks such as `eventBits == 256`, `itemBits == 4` and the `dirty` shifts stay as they are, and so do the group keys like `-1633490746` and `5004770`.

The main risk sits at runtime. Each `(Function0) cached...` cast only succeeds if the stored object really implements `Function0`. I still need to check that every action class stored in these slots is one: `EventAction`, `ItemEventAction`, `LinkEventAction`, `CommentsEventAction`, `CommentActionCallback`, `CommentActionLinkCallback`, `CommentEventAction`, `DismissAction`, `SnackbarActionLambda`, and the object cached in the snackbar host before `rememberSnackbarHandler`. Any one that does not would throw a class cast error on first composition. A slot that holds a value left over from an earlier type would fail the same way.

The receiving side has to agree too. `Composables.TitleRow`, `LinkRow`, `DisplayTextRow`, `p21.f`, `j83.g` and whatever `InputSheet` hands `dismiss` to probably need to accept `Function0`, or at least a supertype of it, for this to compile. Callers of the four public functions in this file also need a look to confirm they pass a `Function0`. The dirty-bit checks on these parameters, such as `composer.i(...)` or `composer.g(...)`, probably take a plain object and are unaffected, but that is worth confirming.

A test should first confirm that the project compiles with the new signatures everywhere. Then it should compose a comments screen and its sheets: the title, text, link and action items, `InputSheet`, `ErrorRetryState` and the snackbar host. That proves the casts succeed and that clicking, dismissing, going back and retrying still call the right event. A recomposition check should show that a callback stays the same instance when its captured inputs are unchanged, and is rebuilt when `onEvent` or the item changes.